PaymentInfo, like the other model classes, maps its JSON keys with an annotation from an unclear `unnamed` package. The rest of the models use several different names for that same annotation. The payment result should map itemId, pointUsed, pointRefund, pointLeft and alert with the standard annotation that Gson, which parses these responses, actually reads.

At the moment each PaymentInfo field carries a JsonName annotation imported from `unnamed`. The field names already match the JSON keys, so it is unclear whether Gson reads that annotation at all. Elsewhere in the models the same job is done by JsonKey, JsonField and JsonFieldName, all from the same unclear package. Handlers such as ClubCommentListJsonHandler call gson.fromJson, so the annotation Gson honours is SerializedName. I am switching every one of these to SerializedName and keeping each key string exactly as it is. The one place that needs thought is SayListInfo, where the key differs from the field name (itemId maps to lensItemId, sinceId to sinceSayId). There the key string must carry over unchanged, or the mapping breaks.

PaymentInfo itself only needs the import and its five annotations changed. Its field types and its class comment stay the same. Comments that mention the old annotation names should be updated to say SerializedName. Once nothing imports from `unnamed`, that package probably becomes unused and needs a look. A test should parse a sample "result" object into PaymentInfo with Gson and check that all five fields are filled. Renamed fields like SayListInfo's lensItemId and sinceSayId should get the same kind of check.